The sticker model's field and accessor names no longer describe what they hold, so the code is hard to read and easy to break. The plist's sticker name is stored as the "image path", the real image path as the "name". Rotation and scale sit in "translateX/translateY". The text length limit is "colorIndex", the text shadow settings are "tint", and the "can have texts" flag is "flipped". The sticker model, its plist loader and every caller should use names that match the data. What gets loaded, drawn, edited and saved must stay exactly the same.

Right now the loader fills a Sticker from a plist, and almost every setter lies about its value. setImagePath receives the plain sticker name, while setName receives path plus separator plus the first image entry plus ".png". Then StickerLayer opens the bitmap through getName, and the custom text is stored in preferences under getName, which really means the image path. The "canHaveTexts" boolean goes into setFlipped. Elements 2 and 3 of stickerPickerLayout go into translateX and translateY, but StickerLayer passes getTranslateX to canvas.rotate and hitTest, and uses getTranslateY as a scale factor. The third stickerScaleOnPhoto value is stored as an angle, though it is multiplied by scaleAdjust like the min and max scales, so it is a default scale.

The stickerTextFormat block is the worst case. A font asset name lands in assetName. A text size and a length limit land in zIndex and colorIndex, and EditStickerActivity has to explain in a comment that getColorIndex is the length limit. Text position and size become flipIndex, rotationStep, tintIndex and alphaStep. Max lines, editor scale, a shadow flag, a shadow colour, shadow offsets, an upper-case flag, alignment and line spacing become blendMode, opacity, locked, tint, shadowRadius/shadowOffset, visible, layer and order. On top of that, getLayer returns packId, and a javadoc points to getLayer2 for the real layer. Nothing here is a wrong value. It is all naming, and every new reader trips over it.

I could keep the fields and just add more comments, the way getLayer and updateCounter already do. But those comments are exactly what has failed: anyone writing new code still calls getTranslateX expecting a translation. I also don't want to swap setter calls in the loader alone, because then the Sticker class would still mislead its other users. So I rename the fields and accessors in Sticker to what they mean: name, imagePath, canHaveText, rotation, scale, defaultScale, fontName, textSize, maxTextLength, textX/textY, textWidth/textHeight, maxLines, editorScale, hasShadow, shadowRed/Green/Blue, shadowDx/shadowDy, upperCase, textAlignment, lineSpacing, and id in place of packId with getId. Then I update the loader, StickerLayer and EditStickerActivity to call the new names, keeping every argument and scaling factor as it is.

The loader reads stickerTextFormat by position, so the order of the calls must stay exactly as it is now. I am only renaming which setter receives each slot. Each multiplication by stickerScale320 or scaleAdjust must stay on the same slot. The null checks on intLayout, content and scaleOnphoto stay, as does the reliance on the shared parser returning empty values for missing keys. The preference key for custom text must still be the full image path. After the rename that is getImagePath, so texts users have already saved are still found. EditStickerActivity's putString and getString must switch to the same accessor, or saving and reverting would stop matching.

Other places probably still call the old accessors. The registry uses getLayer to find and remove stickers and now needs getId. Anything that reads getOrder, getLayer2 or the tint and opacity getters needs a look too. Sticker implements Serializable and travels as an intent extra. Renaming fields changes its serialized form, so I should check whether any serialized stickers are kept past the life of the process.

A test should load a known plist and check that each getter returns the value at its position, with the right scaling. It should check that getImagePath builds the path with ".png", that getName is the plain sticker name, and that custom text is read from preferences under the image path. A rendering or hit-test check should confirm that rotation and scale still come from the stickerPickerLayout slots, so the drawn output does not change.